The Robolectric tests that launch the main FennoRia activity build it in each test and never tear it down. The activity and its deck, fragments and pending work stay alive after a test ends. They can then leak into the next test or make runs flaky. Each test should start the main screen the same way and reliably close it when it finishes.

Right now each test class calls Robolectric.buildActivity(FennoRia::class.java), with or without an intent, then setup().get() directly, either inline or through a small startMain or start helper. The test keeps only the activity and drops the controller. Because of that, tearDown can stop the mock server and clear system properties, but it has no handle to pause, stop and destroy the activity. The activity then stays live with its view model, pager fragments and any loads still posted to the main looper. Those can run into the next test's server and properties.

I want one shared helper that builds the activity, keeps its controller, and hands it back so callers can still call get(). A matching finish() would destroy whatever it started. I'd rather do this than add controller fields to every class, because many test classes use the same pattern: this home-timeline poll test, timeline, search, lists, DM, tab-edit, compose and others. The helper has to accept an optional intent for the deck-type launches. finish() should be safe to call when nothing was started. It runs first in tearDown, so the activity goes away before the server stops. Existing tests passing unchanged in any order is the check.